The login screen offers no way to recover a forgotten password. A user who can't remember theirs is stuck there, even though the app already has a password-reset flow (pick a role, confirm by OTP, set a new password) that is only reachable from elsewhere. The screen needs a visible "Forgot password?" link, with its text coming from the language model like every other label, so it is translated too. Tapping it should open the reset flow. After a reset, the user should land back on login, where the old password is rejected and the new one signs them in.

Today the login binding holds the back arrow, the next button, the two role check icons and cards, the country code picker, the phone and password inputs, and the title. It maps 14 slots: 6 to 13 are found by id and 0 to 5 by tag. In executeBindings, when the languageModel bit is dirty (mask 0x3), it reads login, client_receiver, delivery_employee and mobile_number from LanguageDtoData. It then sets them on the title, the two role labels and the mobile-number hint. No view leads to password recovery, so from the login screen PasswordSelectionActivity can only be reached by some other path.

I want the link to behave like the other labels. That means its text is bound from languageModel rather than hard-coded in the layout, so it follows the chosen language. To do that it has to be a data-bound view, reached by tag like tvTitle, and not an id-only view like the inputs. It takes slot 14, mapBindings grows to 15 slots, and the comment on the static block has to say that 14 is also a tag slot. The alternative was to add it as an id-only view and set its text from LoginActivity. That would split label handling between the activity and the binding, and the text would not refresh when languageModel changes.

Several things change together. LanguageDtoData needs a forgot_password field, defaulting to "" like its neighbours, plus a getter. The abstract ActivityLoginBinding gains a public tvForgotPassword field and a constructor parameter. The argument order matters because the Impl passes bindings positionally: tvForgotPassword (bindings[14]) goes just before tvTitle (bindings[1]). The Impl must clear its tag with setTag(null), and in executeBindings it reads languageModel.getForgot_password() inside the null check and sets it with TextViewBindingAdapter.setText. If languageModel is null, the local stays null and the text is cleared, the same as the other labels. The layout itself still needs a look to confirm the view carries the data-binding tag and the id tvForgotPassword. LoginActivity then wires a click listener that starts PasswordSelectionActivity.

One edge case: if the backend's language payload has no forgot_password key, the field stays at its "" default. The link would then show empty text rather than crash. That is probably acceptable, but the language data should include the key.

The test for resetting a forgotten password should stop building PasswordSelectionActivity directly. Instead it should go from the launch screen through the Login link and assert that tvForgotPassword reads "Forgot password?". Then it taps the link, lands on the picker, chooses the client image and continues into the reset. Back on login, it should pin down that the old password "111111" now fails with "The password you entered is incorrect." and that dismissing the sheet and entering "222222" proceeds to SelectBusinessTypeActivity.